The order details screen has two problems. The additional services total shows as a bare decimal, so fees of 150 and 250 cents appear as "4.0" after the currency, not as a proper amount like "4.00". Also, while one order's details are open, a status push for any other order of the user makes the screen sync that other order. The total should read as money, and the screen should stay on the order it was opened for.

When `upFeeList` is non-empty, the details screen adds up `service.fee / 100.0` into a Double and appends the raw Double after `orderInfo.currency`. That gives Kotlin's default formatting, "4.0" rather than "4.00". Other money on the screen probably goes through `RxTool.parseMoney`, which takes cents, so I keep the running sum in cents and pass it through `parseMoney` once at the end. Dividing first and then formatting would put a second conversion in a different place. The descriptions are still joined with no separator. A test should order the airport service and expect the row to read "HKD 40.00".

`pushUpdateOrderType` ignores an empty `event.orderNumber` but calls `presenter.syncOrderInfo` for any non-empty number, even when it differs from the order shown. So a push about a second order replaces what the user is looking at. I add a check that `event.orderNumber == orderNumber` and keep the empty check. A push for this same order must still sync, and the `isNotFinishFragment` guard stays as it is. The test should open one order's details, place a second order, and post a `PushOrderStatusEvent` for each. Only the shown order's number should reach `/h5/order/detail` after that point, and the screen should still show its own number. Nearby screens have similar fixes: the confirm-order remark check, the pay-type online row, the history divider and the city flag reset.